The favorites presenter doesn't build. It imports a composite-disposable type under an unclear short name, `c.a.w.a_2`. It pulls `SchedulerProvider` from a utils package, and the other presenters are moving off that package. It also calls service methods for the bag count and the favorites list under names that no longer line up. The presenter should compile against the current RxJava, scheduler and service APIs, and keep the same behaviour.

Right now `FavoritePresenter` takes a `c.a.w.a_2` as its third constructor argument. It's unclear what that type is, and the presenter only passes it through to `BasePresenter`. It imports `SchedulerProvider` from `utils.rx`. `getFavoriteCount` returns `getApiService().getShoppingBagCount()`, and `loadFavorites` passes `getApiService().getFavorites()` to `showFavorites`. The other presenters are switching to `io.reactivex.disposables.CompositeDisposable` and to `ir.elmerex.newshaamarket.schedulers.SchedulerProvider`. `ProfilePresenterImpl` now reads the bag count through `getShoppingBagSize`. So this class has to follow, or injection and compilation break.

I'll import `CompositeDisposable` directly and change the parameter type. I'll point the scheduler import at the new package. The bag-count call becomes `getShoppingBagSize`, matching the profile presenter. The favorites list comes from `getFavoriteProducts`; I still need to confirm that it returns the type `showFavorites` expects. The count deliberately stays the shopping-bag size, as the existing comment says, so I won't turn it into a favorites count here. `loadFavorites` still calls `getView()` without an attach check, the same as today. A test should check that `getFavoriteCount` returns the bag size and that `loadFavorites` hands the service's favorites list to the view.